Every server-backed Robolectric test class, MainActivityTest included, repeats the same code to start the stub server before each test and stop it afterwards. I want that lifecycle defined in one place so the test classes stay short and cannot drift apart.

MainActivityTest keeps a private StubServer field. It starts the server in a @Before method called startServer and stops it in an @After method called stopServer. BodyWaveActivityTest, RegisterActivity40Test, OperationSenderTest, MeasureMenuFragmentTest and ForumTestHelper repeat the same pair almost word for word. I am moving the pair into one abstract base class with a protected mServer field, and each test class will extend it. I prefer inheritance over a JUnit rule because the test bodies keep reading mServer unchanged and ForumTestHelper is already a base class, so it can extend the new one.

One trap is that a subclass @Before with the same name as the base method overrides it, and then the base method does not run. So the extra setup in CalibrationTest and CChongLoginActivity40Test needs new names, such as logIn or addAmy. JUnit 4 runs superclass @Before methods first, so mServer is already started when those run. VideoListActivityTest also sets and clears a "cchong.server" system property today, and whether dropping that is harmless still needs a look. For MainActivityTest, the only remaining check is that its existing tests still pass against the inherited server.